Several list screens track the last visible row in a field called `page`, `pageIndex` or `commentCount`. Those names suggest a page number or a count, which misleads anyone reading the load-more checks. I want one clear, consistent name that says what the value really holds.

The comment scroll listener stores `findLastVisibleItemPosition()` in `activity.page` on every scroll. When the list goes idle, it loads more if `page + 1` equals the adapter's item count, and only if nothing is loading, the adapter has more data, and no swipe refresh is running. The value is a position, not a page. The listener's own comment already calls it the last visible position. Sibling listeners keep the same value under `pageIndex` and `commentCount`, so the confusion is spread across the project. I rename the field rather than add a comment, because a comment cannot fix the misleading name where the field is read.

The behavior stays the same: the comparison, the guards, and the cursor passed to `loadComments` are unchanged. The rename has to happen everywhere at once. That means the field in each activity and the reads and writes in each listener, including the list, my-news, special-topic and news-comment ones. Otherwise any listener still reading an old field name does not compile. I still need to check whether any other code in those activities reads the old field names. A test should confirm that idling on the last item still triggers exactly one load.